The premium unbundling sheet has no way to act on two offers. It cannot send someone who runs low on video minutes to the top plan instead, and it cannot start the power boost purchase. Both should work from the sheet, and the power boost purchase should be attributed to the paywall the sheet came from.

Today the sheet's view model exposes handlers like onLearnMoreClicked, which builds a support link from the locale. Nothing in it reacts to a "go max" choice or a power boost choice. The sheet's UI is being reworked, and the composables probably now offer a secondary go-max action, so the view model needs entry points for them. I'll add two small handlers that delegate to the router from SimpleDi. The go-max one opens the dynamic paywall configured under "video_minutes_purchase_go_max" rather than hard-coding a plan. The power boost one asks the router to purchase the "grid_boost_choice_power" entitlement.

For attribution I pass sourcePaywall when it is set and fall back to paywall.name. That way a sheet opened without an explicit source still reports where the purchase came from. Since router() is nullable, both handlers become no-ops when no router is available, not crashes. The composables and the PowerBoostChoice flow still need a look, to make sure they call these handlers and dismiss correctly. A test should check three things: the exact paywall name passed to openDynamicPayWall, the entitlement id, and the source passed to purchaseEntitlement both with and without sourcePaywall.